Tapping share on a news article, for example one opened from a push notification, does nothing today. It should open the system share sheet with the article's link and tell the club's server about the share so that the article's share count goes up.

Right now `onItemShare(newsId, newsArticleUrl)` in `AllNewsAdapter` has an empty body, so the tap is silently dropped. Neither the share sheet nor the server hears about it. The details screen's `llShare` button probably reaches this callback, but I still need to confirm that path for an article opened from a push with a `news_id` extra. The fix is to start an `ACTION_SEND` intent of type "text/plain" with the article URL as `EXTRA_TEXT`. I then build the request map the way the adapter's other actions presumably do, with key, app_id, the user from `Settings.getUserR`, news_id and action "2", and pass it to `mainActivityViewModel.shareNews`.

I open the share sheet before the request so the user can share even if the network call fails. I also send the intent directly rather than wrapping it in a chooser, so the started activity's action is `ACTION_SEND` itself. The test in `MenuTest` opens article 1002 from a push and clicks `llShare`. It then pins three things: the next started activity's action, that the shared text is the article's link, and that the fake server's `NewsArea` share count for "1002" reaches exactly 1. The last check guards against a double report. The test server probably needs that per-article share counter.